The MultiHandler class is hard to read because several parameters and locals have names that hide what they hold. A predicate is called `g`, a camera manager provider is called `builder`, a share request is called `iface`, an error code passed to `setError` is called `delegating`, and the object returned from the event channel holder in `get()` is called `backend`. Anyone tracing the camera setup, the share flow or permission reporting has to work out each value's role from how it is used. Give these values names that say what they are. Behaviour must stay exactly the same.

MultiHandler is one class that serves many roles. Each constructor sets a `tag` and stores its arguments in `primary` and `secondary`. Later methods cast those fields back to the type they expect. The tag-28 constructor takes a Flow and a `suspend (Any?) -> Boolean`, but the function parameter is just `g`. The tag-0 constructor takes a `javax.inject.Provider<*>` next to a `CameraCallbackConfig`, and the provider is named `builder` even though it is not a builder. I read it as the camera manager provider. In the "share" branch, the local `iface` holds the `aa.a_2` object built from `this` and the response. That object is the request handed to `SwitchingSuspendLambda`, so `request` fits it. `setError` passes its string straight to `reportPermissionState`, which makes `errorCode` the honest name, not `delegating`. In `get()`, the object from `VideoEventChannelHolder.get()` is cast to `a6.i` and passed with a Context into `b6.e`. It reads as a factory for building from that context, so `contextFactory` suits it better than `backend`.

I only rename parameters and locals. I don't touch the type names, the `primary`/`secondary` fields or the tags. Splitting the class by tag would be the bigger cleanup, but it would change construction sites in other code. A rename of locals stays inside this file.

Kotlin callers could use named arguments. If any caller passes `builder =`, `g =` or `delegating =` by name, it would stop compiling, so I need to search for named-argument uses of these constructors and `setError`. All the casts, tags and call orders stay the same. The existing tests for camera config construction, the share path and permission error reporting should pass unchanged. A compile of the whole project is the main check.